The multi-slider form component is written against an event bus type, a subscriber annotation and a publish method with unclear short names (b_2, h_2, i()). This makes the code hard to read and out of step with how the journey-flow components are being standardised. The slider should take the Otto Bus, publish its range changes with the Otto publish call, and receive dependency events through the Otto subscriber annotation. Its request-parameter payload should use the same type as the sibling grid components. Visible behaviour should stay the same.

Right now MultiSliderComponent takes a b_2 in its constructor and passes it to BaseComponent. When the range bar changes, it builds a RequestParams with getFromName() mapped to the left value and getToName() mapped to the right value, then hands it to getEventBus().i(...). Dependency events arrive through receiveDependencyFromComponents(EventData), which is tagged with @h_2. What b_2, h_2 and i() are is unclear from their names alone. They probably behave like Otto's Bus, @Subscribe and post, so I am switching to those types directly rather than wrapping or aliasing the short names.

I also move the payload to RequestParams2 so the slider posts the same parameter type as GridSummaryComponent, GridIconTextComponent and GridActionButtonComponent. Any subscriber that listens for the old type would silently stop receiving slider events, so the consumers need a look. BaseComponent's constructor and getEventBus() must accept and return Bus for this to compile. That probably changes alongside, but I still need to confirm it. Otto dispatches only to annotated public methods on registered objects, so registration has to keep happening wherever it does today.

A test should move the range bar and check that one event is posted whose entries map the from and to names to the two string values. It should also post an EventData and confirm that receiveDependencyFromComponents runs, and that visibility changes only when isRuleSatisfied() is true.